Several fragments keep names left over from copied code that no longer match what they hold. The suspensions screen stores its fetched array in a field called plantelJsonArray and builds each row in a map named plantel, even though the data is suspended players, not a team roster. Similar leftovers turn up in the announcements, matchdays and matchday-games screens. This misleads anyone reading or changing the parsing code. The names should describe the data each screen actually handles. Behaviour, JSON keys and what users see must stay exactly the same.

In the suspensions fragment, the background parsing reads the success flag. Only when it equals 1 does it take the suspended-players array under TAG_SUSPENDIDOS. It loops over every entry, pulls nine string fields with getString, and puts them into a HashMap before adding it to rows. The array field is still called plantelJsonArray and each row map is called plantel. That naming probably comes from a roster screen, and it suggests the code deals with a team's squad. The logic itself is correct. The trouble is that the names don't say what the data is.

My plan is a pure rename. The field becomes suspendidosJsonArray and the per-row map becomes suspendido, matching the existing suspendidos_list and TAG_SUSPENDIDOS. I could also reshape the loop, for example by dropping the field and using a local array, since nothing outside the loop probably reads it. But that widens the change and needs a check of every other use of the field. Keeping it as a field with a clearer name keeps this change mechanical and reviewable. The TAG_* string values stay untouched, because they are the wire keys the server sends.

The edge cases stay exactly as they are today, and I must not disturb them. A success value other than 1 adds no rows. A missing field makes getString throw JSONException, which ends parsing, and rows already added stay in the list. The put order and keys stay identical, so any adapter reading these maps by TAG_* keeps working.

The same cleanup goes across the sibling fragments so the codebase is consistent. In the announcements fragment, prox and TAG_PROXIMOS become names about anuncios, and the row map becomes map. In the matchdays and matchday-games fragments, their copied plantelJsonArray gets a name for the data each one holds. Their generic groupfragment locals get names for the fragment they create, and onPostExecute's file_url parameter becomes result. I still need to search the project for any other reference to the renamed fields, since a missed one would break compilation. No new test is needed for behaviour, though a parsing test would pin it down. It should check that a success-1 response yields one map per entry with all nine keys. It should check that a non-1 success yields an empty list. It should also check that a malformed entry keeps the earlier rows.